The GCM receiver sends a "failed GCM registration" remote error every time a registration ID arrives successfully. When no ID comes back, it reports nothing. Monitoring therefore shows false failures and misses the real ones. The failure report should fire only when the registration yields no ID.

Right now the REGISTRATION branch reads registrationId and checks whether it is non-empty with TextUtils.isEmpty. Inside that success case it calls YelpLog.remoteError with an IllegalStateException built from R.string.failed_gcm_registration_info. It then stores the ID in GcmRegistrationStore and, if the login manager says the user is logged in, calls PushRegistrationHelper.register. So the failure message is attached to the success path, and an empty ID falls through silently. The report looks like it was placed in the wrong branch.

I'll keep the store-and-register logic as it is, minus the error call. I'll add an else branch that does the remote error report when the ID is empty. A null or empty ID both count as failure, because that is what TextUtils.isEmpty checks. A test should feed in a non-empty ID and assert that the ID is stored and no remote error is logged. It should also feed in an empty ID and assert that exactly one error is reported and nothing is stored.